The channel list screen calls its text and lazy-column helpers through cryptic names, `CompiledText.a` and `j0.c_2.d`. Anyone reading or changing the header or list cannot tell what these calls do. The calls should use descriptive, readable names, with the rendered screen unchanged.

In `ChannelListContent` the header is drawn by `CompiledText.a`, which receives the "📺 CHANNELS (n)" string, the primary color, 14.sp and a Black weight. The list is drawn by `j0.c_2.d`, which receives the list modifier, the spacing and the remembered `LazyListScope` content lambda. Nothing about `a` or `j0.c_2.d` tells the reader what they are, so I want call sites that read as `CompiledText.text` and `CompiledLazyColumn.lazyColumn`.

This is a pure rename. Every argument keeps its order and value, and that includes the trailing flag integers such as 200064, 0, 131026 and 24576, 238. I'm not restructuring the long positional parameter lists, since that would risk shifting the default masks. The declarations and any other callers elsewhere need the same renaming, so a build failure would flag missed sites. A test should check that the header still reads "(12)" for twelve items and that the list still renders.